The story activity tests start from a device with no cached sections, so the sections spinner has nothing to show until the network fetch returns. Real users who have run the app before already have cached sections. The tests should reproduce that returning-user state before opening a story.

TestSupport already resets App state and points the app at a stub web service. It has no way to put the sections JSON into App.Settings_2 ahead of time, though. BaseDropdownActivity reads App.Settings_2.getSectionsJson() and fills the spinner from it before its own network fetch. That cached JSON is probably part of what StoryActivityTest's wait depends on, namely the navigation item count of 10. I plan to add a small static helper that fetches WebServiceURLs.getSections() through WebServiceTask, blocks on get(), and stores the result with setSectionsJson. Going through the real task and the stub means the cached data is exactly what the server would send, instead of a hand-written JSON literal that could drift from it.

StoryActivityTest.openStory calls the helper before building the activity. The helper blocks, so it must not run on a thread that WebServiceTask itself needs; the call from openStory before buildActivity probably needs a check on that. In the same commit, BaseDropdownActivity stores the cached value in a sectionsJson field instead of a local.